The subscriber that handles balance sheet results is a named class called BalancesheetFragment$1. The name is hard to read, looks like an anonymous inner class, and says nothing about what the class does. Give it a clear, descriptive name so the fragment, the response handler and the error handler are easier to follow and maintain.

Right now BalancesheetFragment builds the balance request with getBalanceCategory on Schedulers.io, observes on a new thread, and subscribes a BalancesheetFragment$1 holding a reference to the fragment. BalancesheetResponseHandler and BalancesheetErrorHandler both keep that subscriber as a field and reach the fragment through subscriber.fragment. The dollar-sign name is unclear and easy to confuse with a compiler-generated inner class, so I'm renaming the class to BalancesheetSubscriber. I'm keeping it a top-level class rather than folding it back into an anonymous subscriber, because the two runnable handlers name its type directly.

The rename needs the class, its constructor, the subscribe call in the fragment, and both handlers' fields and constructors updated. While I'm in the handlers I'll drop the local copies of subscriber, response and error in run(). They only shadow the final fields, so removing them changes nothing. Behaviour stays the same: the same threading, the same spinner reset, the same handling. A test only needs to confirm that a success and a failure still reach the fragment and clear swipe refreshing. I should also search the project for any other reference to the old name.